When the node's HTTP API replies with an empty body, for example to a request that has nothing to return, the JSON client treats it as a failure: it logs an error and throws an unchecked exception. Callers cannot tell "no content" apart from a real failure. An empty reply should instead come back as null, and only genuine errors should be logged and thrown.

At present the client opens the connection's input stream and hands it straight to a JsonReader, then calls readObject. When the body is empty, the reader fails with a JsonException. The catch block treats that the same as an IOException: it logs it and rethrows it as an unchecked exception carrying the cause's message. The only way to notice emptiness is before parsing. A stream piped directly into the reader cannot be checked for emptiness without consuming it, so I will read the whole reply into a byte array first. If the array has length zero, I return null. Otherwise I parse it through a ByteArrayInputStream.

I prefer this to catching the JsonException and guessing that it meant "empty", because malformed JSON must still fail loudly. A body made only of whitespace is not zero-length, so it still parses and fails as before. Replies are small API objects, so buffering them is fine. The class comment needs to describe the null case. Callers that assume the result is never null probably need a look. Tests should pin that an empty body yields null with no log entry or exception, that a valid object still parses, and that invalid JSON still throws.